The banner listener used by our ad-hosting activities still builds against the ads SDK's internal event-listener and wrapper types and carries a third "forwarding" mode that belongs to the SDK's internals, not to our app. That keeps the ad code tied to internal classes while the rest of the ad layer is moving onto the public Google Mobile Ads API. The listener should be a plain public-API banner listener that only does what the app needs. A loaded ad goes into its container, a failed load hides the container, and clicks set the usual flags.

Today BannerAdListener extends the internal AdEventListener and has three modes picked by `kind`. Kinds 0 and 1 are ours. On load they detach the AdManagerAdView held in `delegate` from any old parent, place it and call AdUtils.attachAdView with the BaseAdActivity in `wrapper`. On a failed load they set the container in `lock` to visibility 8 (GONE). On a click they set AdFlags.adShowing and AdConfig.adClicked, and for kind 1 that happens only when commonShowBannerNativeClickBackAppopen is off. Kind 2 is created by a separate constructor taking an AdViewCore. It makes a private lock object and forwards closed, failed, impression, loaded, opened and clicked events to a listener stored in `delegate`. Before passing on a load or a failure, it fetches a VideoBinder from the wrapper's AdManagerBinder and attaches it, and it logs a RemoteException from that call with "#007 Could not call remote method."

The problem is that this forwarding mode is SDK plumbing, and it drags in adsapi, adclient and AdLogger. The surrounding ad code is already moving onto the public API: InterstitialLoadCallback now extends InterstitialAdLoadCallback with LoadAdError and InterstitialAd, and AdManagerHolder now uses MobileAds. This listener has to match so the whole ad layer uses one API. The public AdListener gives me onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClicked and the rest as overridable no-ops, so it fits our needs exactly.

I could keep kind 2 and retype it against public classes. But nothing in the public API corresponds to AdViewCore, AdManagerBinder or VideoBinder, and our app never asks for that forwarding. So I am dropping kind 2 completely: its constructor, the onAdClosed, onAdImpression and onAdOpened overrides, and the forwarding branches in the other handlers. Once kind 2 is gone, each remaining switch only needs case 0 and a default that takes over what case 1 did. The extra case would just be an unreachable path. I'll also drop the unused VideoBinder local and the RemoteException import, and update the class comment to describe only the two banner modes.

Some edge cases. `kind` is still an int, so any value other than 0 now behaves like kind 1. Any value that used to mean 2 would hit a ClassCastException on the `lock` cast or a NullPointerException on the null `delegate`, so no caller may still pass one. The kind 0 and 1 constructors, and how they fill `lock`, `delegate` and `wrapper`, must stay as they are, because the handlers still cast `lock` to ViewGroup, `delegate` to AdManagerAdView and `wrapper` to BaseAdActivity. Dropping the three no-op-for-us overrides changes nothing for kinds 0 and 1, because both the old code and AdListener's defaults do nothing there.

Other places to check: anything that constructs BannerAdListener with an AdViewCore, or that relied on it as the SDK's internal listener, needs a look and probably goes along with the adclient types. Callers that pass a BannerAdListener to AdManagerAdView.setAdListener now need the public AdListener type, which this class will be. The new splash banner listener follows the same load/fail shape and doesn't depend on this class.

A test should check that a kind 0 or kind 1 listener puts the ad view into its container on load, detaching it first from any previous parent. A failed load should leave the container GONE. A click should set AdFlags.adShowing and AdConfig.adClicked only under the conditions each kind checks. Closed, opened and impression events should change nothing.